The history record panel no longer builds. Resources now live under the cn.norvavio.moffice_eng package, and the cloud-connection callback is now named onSessionChanged. The panel still imports the old R class and overrides the old callback name. It needs to compile again and keep refreshing its dialog when the cloud session changes.

HistoryRecordPanel imports cn.norvavio.R. It also overrides onSyncFinished(CloudConnection, String), which posts a Runnable to mHandler so that any showing dialog refreshes. The other panels in this refactor make the same two moves. OfficeAssistantPanel and HistoryRecordBasePage now override onSessionChanged, and each file that imports R switches to cn.norvavio.moffice_eng.R. That suggests the listener interface these classes implement now declares onSessionChanged. If so, the @Override on onSyncFinished will fail to compile, and the old R import will no longer resolve.

I'll keep the body and the handler-post behaviour exactly as they are and change only the method name and the import. I won't add a bridging method under the old name, because an @Override on a method the interface no longer declares would not compile. What still needs a look is whether any caller invokes onSyncFinished on this panel directly. A build is the main check. A test should confirm that a session change still posts the dialog refresh onto mHandler's thread.